The config read endpoints for common and per-application settings answer 200 with an empty map when ZooKeeper cannot be reached. Clients then take "nothing configured" for real data and may run with wrong defaults. A read that fails should answer 503, and a read with nothing stored should still answer 200 with an empty map. Writes should also reject a key containing "/", because such a key would create a nested node rather than a flat value.

Right now ConfigSo.mapByCommon and mapByCustom start from an empty HashMap, catch every Exception, log it and return the map anyway. ConfigController then sets 200 without checking anything, so a dead ZooKeeper looks exactly like an empty config. I want the service to return null when the read really fails and the controller to map null to 503. Throwing a custom exception up to the controller is the other option, but every method here already catches, logs and returns a value, so a null result fits the existing style. I'll document on both methods that an empty map means nothing is stored and null means ZooKeeper could not be read. Two cases must not count as failures. A NoNodeException on the parent path only means nothing has been stored yet. A child that disappears between getChildren and getData should be skipped, not fail the whole read.

For writes, both insert paths pass the key into a path format string. A key like "db/url" would therefore create a nested node, so I'll reject any key containing "/" and the caller gets 400. The test stops the TestingServer and expects 503 from both GET endpoints, then restarts it in a finally block. I'll also lower Curator's default connection timeout through a system property so that test doesn't hang.